Many screens and adapters import android.widget.Toast only to pass its duration constants to G.showToast. Callers should not need that framework import just to show a message. Short and long messages must keep the same duration as today, including the cart edit dialog checks.

In the cart adapter, the edit dialog's confirm handler calls G.showToast with Toast.LENGTH_LONG in two places. The first is when the chosen quantity exceeds quantityInStock while stock == 2. The second is when neither the quantity nor the message text has changed. That constant is the only reason this file imports Toast. The same pattern shows up in ActivityMain, ActivityOrdersList, ActivityUserSignIn and RecyclerProductAdapter.

I'll pass the plain integer instead: 1 where LENGTH_LONG was used and 0 where LENGTH_SHORT was used. Those are the framework's values, so the durations don't change, and the import can go. A named constant would be more readable, but it would just add another symbol to define. I still need to check how G.showToast reads its second argument to confirm 0 and 1 map the way I expect. A test should confirm that both cart messages still show as long toasts and that the dialog stays open in both cases.